The title-confirm click handler still starts its background album save through unclear single-letter coroutine helpers. Related files now use the standard kotlinx.coroutines names. This one should do the same, so the launch reads plainly and matches them, while keeping the behaviour: save off the main thread and fire the event at once.

Right now TitleConfirmClickListener calls f.f(a1.d, o0.b(), null, new SaveStoryAlbumCoroutine(this, null), 2, null). From the arguments, this is probably the launch builder: a global scope, an IO-style dispatcher, a null start-mode slot, the SaveStoryAlbumCoroutine body, and a default-arguments mask of 2 that leaves the start mode at its default. The names are unclear, and other files are moving to GlobalScope, Dispatchers and BuildersKt. This one should use those too.

I will call BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...) and pass the start mode explicitly instead of relying on the mask. I am inferring that o0.b() is the IO dispatcher, so that needs a check before I rely on it. The call stays fire-and-forget, and the ViewEvent is still set right after with the renamed album, as the comment says. SaveStoryAlbumCoroutine's type signature probably needs to match the kotlin Function2 and CoroutineScope types, and I still need to look at that. A test should confirm the event fires before the save finishes and that the save still runs off the main thread.